The BPMN layout configuration in LayoutConfig no longer fits the layout library's current API. The port optimizer is registered through a routing-strategy setter, and the labeler's cost factor goes through a cost-weight setter. Both need to move to the library's current setters so the BPMN layout keeps building and running with its port optimization and weighted label cost intact.

LayoutConfig sets up the hierarchical layouter with BpmnLayoutStage as layer assigner and a BpmnDrawingDistanceCalculator as spacing cost. It builds a BpmnLayoutStage2 with (true, false) and hands it to the layout core through setRoutingStrategy. BpmnLayoutStage2 is moving off AbstractOrdering onto LayoutEngine, and its overridden entry point is now apply instead of b. That makes it a port-assignment component, so the core should take it through setPortAssignment. I am keeping the same constructor arguments and the same instance, so only the slot it plugs into changes.

The labeler has the same issue: setCostWeight becomes setCostRatio, and the value stays 0.25. I still need to check that the ratio has the same meaning as the old weight, or label placement will drift without any error. I should also check for any other callers of the old setters. A test should run the BPMN layout on a sample graph and confirm two things: BpmnLayoutStage2.apply is actually called, and labels still land where the edge cost function puts them.